The session graph no longer compiles. Several of its fields are typed with the factory classes of `DefaultScreenTracker`, `DefaultLogoutUseCase`, `SpacePresenter` and `SendQueues`, and the graph holds a reference to the app graph's implementation. The code reaches all of these as nested members of their owners. Those classes now sit at package level under names that contain a dollar sign, so every such reference fails to resolve. The session graph and its sibling graph files should name these types the way they are now declared, so the app builds again. Runtime behaviour must stay the same.

`SessionGraphImpl` has a long run of `lateinit` provider fields, and most are typed with some class's `MetroFactory`. Most are written as member accesses, such as `RetrofitFactory.MetroFactory`, `NotificationTest.MetroFactory` and `DefaultAudioFocus.MetroFactory`. The same form is used for the factories of `DefaultScreenTracker`, `DefaultLogoutUseCase`, `SpacePresenter` and `SendQueues`. The constructor parameter `appGraphImpl` is typed `AppGraph.Impl`. The file imports the owning classes and relies on the compiler to find the nested type inside each one.

For the four classes I named, that lookup now fails, and so does the one for `AppGraph`'s implementation. Their factories, and the graph implementation, are declared as top-level types in their packages. The names are literally `DefaultScreenTracker$MetroFactory`, `SendQueues$MetroFactory` and so on, with `AppGraph$Impl` for the graph. A dotted reference asks for a member type that no longer exists. The other factories keep the nested form. Their references are fine, and I leave them alone so the change stays confined to what is actually broken.

The fix is to refer to each moved type by its real name. Kotlin allows a dollar sign in an identifier only inside backticks, so I write `` `DefaultScreenTracker$MetroFactory` `` and the rest in that form and import them by that name from their packages. I could instead add import aliases that bring back a short, dotless name. One of the sibling graph files already does this for the screen tracker, via `DefaultScreenTrackerFactory`. In this file, though, the field types spell the owner out directly, and nothing here uses aliases. A single backticked name on each declaration keeps the file consistent with itself and avoids a second naming layer that readers would have to map back. For `AppGraph$Impl` no import is needed, because it lives in the same package as `SessionGraphImpl`.

Imports need care. The plain imports of `DefaultLogoutUseCase`, `SpacePresenter` and `DefaultScreenTracker` exist only to reach their factories. Once those references change, the imports become unused, so they go, and the factory imports take their place. `SendQueues` is different. I keep its plain import and add the factory import next to it, since `SendQueues` itself is probably still referenced somewhere in this file. That needs a quick check before I decide whether the plain import really stays. The fields themselves keep their names even where a name does not match the factory type, for example `localDateTimeProvider` is typed with the screen tracker factory. Renaming them is out of scope and would only make this change harder to review.

Other files need the same treatment. The main app graph file imports these factories both plainly and through aliases, and its alias for the screen tracker factory has to point at the new top-level name. Another graph file imported `SendQueues.MetroFactory` directly, and that has to become the backticked top-level import, with its now-unused owner imports dropped. A third file also uses `RootFlowNodeAssistedFactory$Impl` and `LogoutNodeAssistedFactory$Impl`, which shows that assisted-factory implementations have moved the same way. I still need to sweep the remaining graph files for any dotted reference to a type that has moved.

This is purely a matter of name resolution. No provider wiring, scoping or initialisation order changes, so the meaningful check is that the module compiles and the session graph can still be created. A useful test builds the app graph and then a session graph from it, and resolves something through the screen-tracker and logout use-case factories. That would catch a stale dotted reference that only a single variant's source set happens to use.